Address search results do not decode reliably. The serializer for SearchAddressApiModel forces the weight, x and y elements into a numeric value type. The server's answer for these fields is probably not always a plain number, and other parts of the project already treat such fields as general JSON values. Examples are the schema for this same model and the address history's idCross and placeId.

Search results should carry weight, x and y as whatever JSON value arrives, or null. They should round-trip unchanged, so one odd field no longer fails a whole search.

Today SearchAddressApiModelSerializer describes twelve nullable elements. In childSerializers, positions 0 and 8 (id and rate) use IntSerializer. Positions 7, 9 and 10 (weight, x, y) use NumericValueSerializer, and the rest use StringSerializer. The deserialize loop keeps weight, x and y as NumericValue locals and casts the result of decodeNullableSerializableElement to NumericValue. The serialize side writes the model's weight, xCoordinate and yCoordinate through the same NumericValueSerializer. The file also uses KSerializer, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, IntSerializer and StringSerializer. Only UnknownFieldException is imported, so those names depend on resolving from somewhere else.

The root of the problem is a type mismatch. The Kotlin descriptor object for this model declares weight, x and y with JsonElement's descriptor. The serializer instead commits to a numeric type for the same three fields. Any payload where those fields are not what NumericValueSerializer accepts probably breaks decoding of the whole item. The address history serializer has the same kind of fields, idCross and placeId, and decodes them through JsonElementSerializer into JsonValue locals. The search serializer should follow that model.

I plan to add a small JsonValueSerializer. It wraps kotlinx's JsonElementSerializer.INSTANCE, extends ak4.Of<JsonElement> and implements ValueSerializer<JsonElement>; the name ak4.Of is unclear to me, but it is the base the value serializers here build on. I would rather not call JsonElementSerializer directly here, because the serializer already follows a value-serializer pattern and a named singleton fits that pattern. I also reject a more forgiving numeric serializer that turns strings into numbers. It would still have to guess, and it would lose the original form when the model is encoded again. A raw JsonElement keeps every shape and leaves interpretation to the callers.

In this file, the three locals become JsonElement, the casts change to match, and the decode and encode calls for elements 7, 9 and 10 use JsonValueSerializer.INSTANCE. I will keep the local name numericValueSerializer so the rest of the method stays untouched. I will update the childSerializers comment and add the kotlinx imports explicitly. The mask bits stay as they are: 128 for weight, 512 for x, 1024 for y. Element indices and the order of the other fields also stay the same. The SearchAddressApiModel fields weight, xCoordinate and yCoordinate must hold JsonElement, and that still needs a look. So do any callers that read them as numbers. Once the Java serializer covers the model, the separate Kotlin SearchAddressApiModelDescriptor object is redundant and can go.

The edge cases are these. A field that is absent leaves its bit unset and its value null. A field that is explicitly null decodes to null through the nullable wrapper. A number, a string, or even an object or array should all come through as a JsonElement of the matching kind. Encoding a null weight, x or y must still write the element, just as the other nullable elements are written.

A test should decode a search item where weight, x and y are numbers, and another where they are strings. It should check that each arrives as the matching JsonElement, and that the other nine fields decode as before. It should confirm that missing and null values give null and leave the mask correct. It should re-encode a decoded item and compare the JSON. Finally, it should check that childSerializers places the JSON serializer at positions 7, 9 and 10 and IntSerializer at 0 and 8.